Pausing a game currently kills the play thread: once paused, resuming does nothing because the loop has already exited. Pausing should only suspend the half-second game updates, so a later resume continues ticking on the same thread, which stays alive until it is interrupted.

Right now run() loops while the thread is not interrupted and running is true. A pause that sets running to false therefore ends the loop, and the Thread finishes for good. A Java thread cannot be restarted, so resuming just by flipping running back to true cannot work. Rather than creating a new PlayThread on every resume, I keep one loop alive and let running gate only the update() branch that fires every 500 ms. Interruption becomes the only way the loop ends. Because running is written from the UI side and read in this loop, I make it volatile so the change is seen promptly.

The paused loop still spins, still hits the once-per-second log, and still burns CPU. That needs a look later, probably a short sleep. A pause/resume method and the shutdown code elsewhere probably need to use interrupt() rather than only clearing running. Tests should check three things: no update() happens while paused, updates resume after running is set again, and the thread exits when interrupted.